The display name for users and pets is exposed as an extension property, `models.displayName`, and callers use it as if it were a stored field. It should be a function call instead: the pet shop, the steal-someone dialog, and the jail-or-murder task all need to use it. Visible names and messages must stay exactly the same.

Right now every caller imports `models.displayName` and reads it as a property. That covers pet cells in the shop list, the confirmation text before adopting a pet, spinner entries in the steal dialog, and the victim's name in murder and jail event descriptions. The property form suggests a plain stored value, which hides that it is computed. So I'm replacing it with a `getDisplayName()` extension function in `models`. The obvious alternative is to keep the property and add a function beside it. I'm not doing that because two spellings for one value would invite drift, so every usage switches to the function.

In this fragment that means changing the import and three call sites: the price cell, the age cell, and the adopt message formatted with `%s %s`. The dialog and task files need the same edit. Other callers probably exist, and a compile will surface any I miss. A test should check that `getDisplayName()` returns the same string the old property did for both users and pets, including whatever fallback it uses when no name is set.